Searching news with keywords that contain a space, such as "召开 部署", should reach the server as a properly URL-encoded query. It should return only the matching articles in the news list cache, with no error. Multi-word Chinese searches need to work reliably.

The existing test in RemoteControllerTest already checks one search flow through obtainSearchNewsListItem. It waits on a Received callback and compares the cached titles from NewsListCache. It does not cover keywords that need encoding. Chinese characters and a space probably get passed into the request URL without proper encoding, or the space is handled badly. Either way the request could fail or match the wrong items. The fix belongs in how the remote layer builds the search query, so the keywords are encoded once and consistently. It should not rely on callers pre-encoding them.

To pin this down, I extend the existing test rather than writing a new one. I reset paging with search.reinitPageInfo() and reuse the same search and start time. I then search "召开 部署" with a count of 3 and assert that the callback error is null. The only cached title should be "全省政法工作会议召开 部署下半年重点任务". This shows the encoded space round-trips and the previous results are replaced.